The fruit-friend screen, which has a chat tab and a contact tab, misbehaves when the host fragment is recreated, for example after the activity is rebuilt. Old tab pages linger and overlap with newly created ones, and the tabs can stop switching cleanly. Each tab should exist once, belong to this screen alone, and show or hide correctly across recreation.

Right now setSelect takes its manager from getActivity().getSupportFragmentManager(), so the conversation and contact pages are added to the activity's manager even though they live inside this fragment's R.id.fl_friutfriend container. They are added without tags. When the system recreates things, the manager restores the old page instances. The easeConversationListFragment and contactListfragment fields start out null on the new FruitFriendFragment, so hideFragmet skips them, and the switch statement builds fresh pages on top of the restored ones. That is where the duplicates and overlap come from.

I'll switch to getChildFragmentManager(), because the pages are children of this fragment and their lifecycle should follow it, not the activity. I'll give each add a tag, "chat" and "contact". Before hideFragmet runs, any still-null field is filled by looking its tag up with findFragmentByTag, so restored instances are reused and hidden rather than duplicated. The lookup only runs when a field is null, so a normal in-session switch is unchanged. If the lookup finds nothing, the existing create-and-add path still handles it. A test should recreate the host (for example with "don't keep activities" enabled) and check that each tag has exactly one fragment and that switching tabs shows only the selected one.